Parameter and variable names in the localization permission service are cryptic: the private helper takes single-letter parameters, and the loop variable is called project while the method's own project is called p. This makes it easy to compare the wrong objects. Use clear, consistent names without changing behavior.

Today getProjectLocalizationsFromUser takes a Project named p and a User named u. Inside the loop, the project looked up for each localization through projectRepository.getProjectFromLocalization is called project, and it is compared against p. The public caller already passes variables named project and user. So the name "project" means the caller's project in one method and the per-localization project in the next. That is an invitation to flip the comparison or to shadow a parameter by mistake.

I'll rename the parameters to project and user. The loop variable becomes localizationProject so it can't collide with the parameter, and the equals check stays in the same direction. This is purely a naming cleanup. Other files are getting the same treatment, for example regex becomes versionName and localizationId becomes sourceId. No logic changes, so existing tests of the localization lookup should pass unchanged. If none exists, a test should pin down that only localizations whose project equals the requested project are returned.